ImageCropFragment's view binding calls helpers with unclear names (d_2.f, d_2.e, a b_2 listener overriding b). Its sibling bindings use ButterKnife's own Utils and DebouncingOnClickListener. This one should too, so it reads like the rest and keeps the same behaviour. Today nobody can tell at a glance what these calls do.

Today the constructor gets cropImageView by calling d_2.f with civ_image, a description string and CropImageView.class. It gets the confirm view by calling d_2.e with com.im.sdk.R.id.tv_confirm. It then attaches an anonymous b_2 whose b(View) forwards to target.onClick. From the argument shapes these match Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick. Other bindings in the project already use those names, and the result-activity binding is moving off its own y0 aliases in the same way. So I'm swapping the imports and call sites over rather than keeping the y0 aliases or writing a local wrapper. That keeps the lookup and the debounce in one library.

I leave the com.im.sdk.R.id.tv_confirm reference alone, since the comment says onClick compares against that same class. The description strings stay exactly as they are because they appear in missing-view errors. Whether y0.b_2 and d_2 still have other callers needs a look before anyone removes them. A test should check that a missing civ_image still fails with the "field 'cropImageView'" message. It should also check that a tap on tv_confirm reaches onClick once.